The summary screen's dialog actions in SummaryViewModelStateAction currently hand off to static helpers on SummaryScreen$Content$8 for approve, cancel and submit. That couples a small action class to another class's internals for three short sequences. The action should carry out each behaviour itself and return nothing meaningful. Confirming the send hides the send-information dialog. Dismissing the promotion deadline deletes expired hits and hides that dialog. Retrying clears the error dialog and resends. No visible behaviour should change.

Today invoke() switches on kind. Case 0 delegates to SummaryScreen$Content$8.onApprove, case 1 to onCancel, and every other kind to onSubmit, passing the view model and the MutableState holding SummaryDialogsVisible. The comment already says anything outside 0 and 1 counts as submit. I want each branch to carry its action itself. I'll keep the dispatch as it is and spell out the three lambdas in SummaryScreenContent8's order.

Each branch reads the current SummaryDialogsVisible from the state and writes back a copy with exactly one flag set to false. The other fields pass through in order: internet-required, send-order information, payment, error, promotion deadline, basket change. Getting that positional order right in copy is the main risk, so I'll check the getters against the constructor.

The order of calls also matters. Approve calls sendOrder before hiding the information dialog. Cancel calls deleteExpiredHits(true, false) and then hides the promotion deadline dialog. Submit clears the error flag first and only then calls sendOrder. I believe that matches the helpers, but I'll confirm against them before the helpers go. Each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. Once nothing else calls onApprove, onCancel and onSubmit, they can probably be removed, but I still need to check for other callers.

A test should drive each kind against a fake view model and a state with every flag true. It should assert the single flag that flips, that the other five are untouched, and the order of the view model calls. It should also check that an unexpected kind falls through to submit.